Every screen job test class (guider, mine service, settings, message and others) keeps its own phone field, its own after-test step that settles and closes the app, and often its own copy of "open the main screen and go to the mine tab". The copies have already drifted apart, for example one taps the tab with `tap` and another with `tapInSight`. Job tests should get the phone, its closing and the mine-tab start from the shared screen-test support. Separately, the guider "分享邀请" test relies on a fixed 500 ms wait even though a first-visit tip covers the share hub, so it should close that tip before tapping.

Today GuiderJobsTest declares a private Phone, re-seeds ShopServer in a @Before named seed, and closes the phone in an @After that settles 100 ms first. It also has a private mineTab that opens the main screen, taps "我的" and settles 500 ms. MineServiceJobsTest, SettingsJobsTest and MessageJobsTest repeat the same field and @After, and ScreenTestSupport is a final utility class with a private constructor. I am turning ScreenTestSupport into an abstract base class that holds a protected phone and one @After close(), which closes the phone only if it is not null. Each job test then extends it and drops its own field, its @After and the Phone and After imports.

In GuiderJobsTest the private mineTab goes away, so calls to it probably resolve to a shared mineTab in the base. That base helper still needs a check, because SettingsJobsTest also relies on it. I rename the @Before to seeded, which keeps the per-test name clearly distinct from the inherited lifecycle and helper methods. The server port handling in @BeforeClass stays as it is. The null check in close matters for a test that fails before it ever opens the app.

The share-invite test lands on NewDownShareActivity and then just waits 500 ms before tapping "分享邀请". On the first visit a tip with iv_close covers the hub, so that tap can miss. A longer sleep would only hide the timing problem. Instead I wait for iv_close to appear, tap it, and wait for it to be gone before moving on, probably using waitForScreen and waitForGone from the support class. The test should still end on ModifyGuiderInfoActivity with the nickname typed. The other job classes should still pass with the shared close.